The "open" button on the offline-access guide screen decides for itself whether to launch the app by its code or by its visit type. That duplicates launch logic the helper already owns, and the two paths can drift apart. The button should go through the same single launch path as everywhere else. It must not bring the user back to this guide page.

Today GuideActivity's og_open listener branches on visitIdent. When it is null it calls AppLaunchHelper.openApplicationByCode. Otherwise it calls openByVisitType with the identifier. This is the same decision the helper makes for other callers, so the page keeps its own copy of launch routing. Across the project I am folding repeated call patterns into shared entry points, such as RequestSender.signed and SearchViewModel.collectCall. This listener is another case of that.

My plan is to call the helper's openApplication with serviceType, applicationCode, name, visitIdent, and null as the networkRuleType. Passing null should skip the offline check, so the helper opens straight by visit mode and does not route back into this guide. I still need to confirm that openApplication treats a null visitIdent the way openApplicationByCode did. I also need to confirm that a null rule type really skips the offline branch. A test should pin down both cases: a null visitIdent and a non-null visitIdent. In each case the guide screen must not be relaunched.